The fallback coordinates used when no location is saved, latitude 41.927618 and longitude 123.40706, are copied as string literals into several store-listing screens. They should live in one shared place so all screens send the same default and a change is made once.

In LargeDepartmentStoresPage the request builder reads "geoLat" and "geoLng" through SharedPreferencesUtil.getFromFileByDefault and falls back to hard-coded strings "41.927618" and "123.40706". HotMarketPage and OtherLargeDeptFragment repeat the same literals. If the default city ever moves, every copy has to be found by hand, and one missed copy means different screens ask the server for stores around different points.

I'll put the two values in the existing util Constants class as DEFAULT_LATITUDE and DEFAULT_LONGITUDE and import them in each caller. I'm not pushing the default into SharedPreferencesUtil itself, because that helper is generic and other keys use it with other defaults. The values stay as Strings, so the request setters are called the same way. Other callers that still carry these literals probably need the same treatment and are worth a search. A test should check that with no stored location the request carries exactly 41.927618 and 123.40706.